The SettingsRegistry method that reads a registry's settings from disk is named getFileName(). The name suggests a harmless accessor that returns a file name. Callers invoke it only for its loading side effect and discard the result, which hides the fact that it reads from disk. It should be renamed `load()` so every call site says what it does.

Throughout SettingsPanel, the registry method getFileName() is called and its return value thrown away. This happens when a selector is created for a non-file entry, when directories are gathered for every entry before one registry is modified, and in reload(). Each of these calls is there so the registry is populated before getDirectory() or setSelectedType() reads from it. The name suggests a getter, so a later reader might drop the call as dead code and quietly break loading. Keeping the name and adding a comment at each site would leave the interface still misleading, so I rename the interface method to load(). It keeps the same String return so implementations need no other change.

Every caller has to be updated, including MutationFilesPanel, ScoreFileLoaderPanel, FileSelectionPanel, DataTypeRegistry.fromName and ProjectController, plus whatever implements the interface, probably SettingsStore. Behaviour should not change. A test only needs to confirm that after load() the registry returns the same directory and named entries it did before the rename.